The product-details screen's launcher has an unclear one-letter name, so every adapter that opens it reads as an opaque call. We want a clearly named launcher, matching the other screens' convention, without changing which goods id or type each row passes.

Today the click handlers in SorteHomeAdapter call CommodityParticularsActivity.a with the context, the goods id and a type string. The flash-sale branch passes "2" and the hot-goods branch passes "1". SuperiorProductsGoodsAdapter, TimeLimitRushAdapter and HomeNewProductsAdapter call the same method in the same way. The name a says nothing about what it does. Sibling screens such as CommodityShoppingActivity expose a static start(context, ...) that builds and fires the intent, so I rename the launcher to start. Adding a second, well-named wrapper would leave two entry points, so I don't.

This is a pure rename. Each call site keeps its arguments exactly, including the "1"/"2" values. Every caller of the old name has to move, including ones in files I haven't opened yet, or the build breaks. The goodsType-at-click-time behaviour described in the comment is a separate concern that deserves its own fix. A test should confirm that tapping each kind of row opens the details screen with the same goods id and type value as before.